The layer code calls a RenderNode helper class whose name and methods (r4, p, q, r) say nothing about what they do. Reading the clipping logic and property setters means jumping into the helper each time, and even the doc comment points to "the r4.r flag". The helper and its methods should have names that describe what they do, with no change in behavior.

Right now RenderNodeGraphicsLayer forwards several property writes through static calls on r4. g() calls r4.p, A(float) stores rotationY and then calls r4.q, and updateClipping() calls r4.r only when useCompositingLayer differs from usingCompositingLayer. The doc on updateClipping also names "r4.r", so the comment is just as unreadable as the code. My plan is to rename the helper class and its methods rather than inline the RenderNode calls at each site. The helper probably exists to keep API-level-specific RenderNode methods out of this class, and inlining them would give up that separation. Other call sites use the same helper, so they need the same rename, and the comment needs plain wording such as "clip-to-bounds flag".

Using descriptive names also brings out a mismatch. A(float) writes rotationY but forwards through a method that now reads as a scale-Y setter, and g() maps to a translation-Y reset. I'll check those pairings against the helper bodies before settling on the names. Behavior must stay the same. A test should confirm that each setter still reaches the same RenderNode call, and that updateClipping only touches the node when a flag actually changes.